A configuration file with a number the loader cannot take should be refused as a bad configuration. Two examples are an HTTP_PORT past the integer range and a SOCKET_SETTING with a non-numeric field. It matters because callers only handle the loader's normal refusal, so a badly written file must not slip through or fail in some other way.

PcfConfig is built from a property stream plus a build table, and the existing tests check that it accepts good files. I do not have a clear answer for what happens when a numeric field does not parse. It probably goes through something like Integer.parseInt, so the outcome is an unchecked NumberFormatException rather than the AuthorizationException the constructor uses to refuse a configuration. The parsing code in PcfConfig still needs a look. Whatever it does, the bad number has to end as that refusal. Clamping the value or falling back to a default would hide a broken file, so I do not do that.

The test should pin down two cases. One is HTTP_PORT=99999999999: it looks like a number but is past the integer range, so a wider parse would wrongly take it. The other is a SOCKET_SETTING line with "x" where a number is expected, so the check has to reach fields inside the comma-separated setting, not only top-level values. Each bad line is appended to the same otherwise-complete property set, with PARTNER_ID, TGT_SERVER_URL and BT_UUID, and given a build table carrying a PARTNER_ID. The test expects the constructor to throw AuthorizationException and fails with the offending line if it does not. I want the refusal to come only from the bad line, so I should confirm that the base properties alone are accepted.